The test Javadocs for BillAssignRulesTest, CountsTest and PriceFinderTest point readers to a "billing.md" document, and one cites its §7. These references send readers looking for a document section instead of the fixture the tests actually set up. The comments should describe that shared billing fixture directly and stay accurate.

BillAssignRulesTest's class comment says it covers B1-B7 and B9-B11 "on the billing.md fixture". The comment on its static fixture() method calls the data "the billing.md §7 data set". The fixture itself is defined right there in code: Db.fresh() followed by inserts such as the two AvailableSchedules rows. So the tests depend on the shared data, not on any markdown file. Pointing at a document section is fragile and misleading, because a reader may go looking for it rather than at fixture().

I'll reword the comments so they name the shared billing fixture and keep the useful details: the rule ranges, schedule 1 at facility 10, schedule 2 as the default for payer 3, and patient 100 on plan 7. CountsTest (B12) and PriceFinderTest (B8) carry the same "billing.md fixture" wording and should read the same way. This is comments only, with no behavior change, so nothing new needs testing. The existing tests simply have to compile and still pass.